A click report built on AdClickInfo cannot say whether the whole ad was clicked or only one part of it. It also cannot say whether the app download starts by itself, where the click came from (a panel over the video, the ad's page, or the video itself), or what kind of click it was. Reporting needs these values so clicks can be told apart and counted correctly.

Today AdClickInfo carries the touch point, the view, source and sourceType, the skipDeepLink flag and a map of extraParams. Each value has a chained setter that returns this. Nothing in it records whether the click covered the whole ad, whether a download begins on its own, which surface the click came from, or the click's kind. Callers could push these into extraParams as strings, but then every reader would parse loose keys. Typed fields with the same fluent setters fit the class better. So I am adding fullClick, autoDL, origin and type as fields, each with a setter that returns this. The javadoc records the coded values: origin is 4 for a panel over the video, 6 for the ad's page and -1 for the video itself, and type is 1 for the app's download or launch and 2 for the ad's page.

The defaults are false and 0. An origin of 0 is not one of the documented codes, so whatever reads it probably has to treat 0 as "unset". The helpers that come with this work, such as AdCheckUtil2.isAutoDownload, probably feed setAutoDL at the click sites. Those callers and the report serializer still need a look, because the fields have no getters yet. A test should check that each setter returns the same instance and stores the value it was given.